The class for AcDbText (single-line TEXT) entities is named TextEntity2. The trailing "2" tells callers nothing, and the name sits awkwardly beside its base class TextEntity. Anyone building text programmatically, as the font sample sheet does for its titles and row and column labels, has to know about this odd name. The class should be renamed to Text so that single-line text is easy to find and refer to. Callers, visitors, readers, writers and factories across the codebase should follow the new name, and behaviour should not change.

In FontContext, the routine that lays out a font sample sheet builds several single-line text entities. These are the SHX-Version title, the Description title, the hex column headers and the row headers. Each is a TextEntity2 constructed with the result document. That class is a thin subclass of TextEntity<TextEntity2>: it takes a Document in its constructor and overrides newCopy. Its Javadoc calls it an AcDbText entity. The "2" suffix carries no meaning, so the class should be renamed to Text while its generic self-type, constructor and newCopy stay as they are.

I am going with a plain rename and leaving out a deprecated TextEntity2 alias. An alias would keep two names around. It would also complicate the visitor interfaces, because EntityTypes, EntityVisitor and VisitorAdapter each declare an overload that takes this type, and a subclass alias would not dispatch cleanly. The rename is purely nominal, so every reference has to move together, or the build breaks. The references I know of are: the visitor interfaces and adapters, EntityWriterVisitor, SpatialModelConverter (convertText, the image and OLE placeholders, and its visit override), ProxyConverter, LinetypeElement's embedded-text path, TextFactory under the TEXT key, and the DWG TextReader. In FontContext, only the import and the declared and constructed types change. The layer, text, positions and letterSize arithmetic stay the same.

One thing needs checking. A class named Text inside de.torrino.ac.database could clash with some other Text type that a file also imports, such as one from org.w3c.dom or another library. I will grep every file that gains the import. There is no behavioural edge case beyond that. A test should confirm that the TEXT factory and the DWG reader still produce this class, that newCopy returns a Text, and that the font sample sheet still emits the same text entities and labels.